The Butter Knife view injectors for QuestionFragment and the other screens do not line up with the Finder API that the Butter Knife library exposes. They call a lookup method named `a` and import Finder in a form that differs between injectors. Every injector should do its view lookups through the library's `findById` and import from `butterknife` the same way, so the build is consistent and the binding code is readable.

Right now the QuestionFragment injector fetches each bound view (next, last, title, listView, current) with `finder.a(source, id)`. It then throws an IllegalStateException naming the field when the result is null, and casts the view to its field type. The name `a` is unclear and is not how the library's Finder names its lookup. Another injector, the ListItemReportJYAdapter holder, already calls `finder.findById`. The imports also differ across files: most use `butterknife.Views.Finder`, while one uses `butterknife.Views$Finder`.

I'll switch every lookup to `finder.findById(source, id)` and import `butterknife.Views` everywhere. I'm doing this as one consistent change across all injector files instead of patching only the files that fail. The null checks, error messages, casts and click listener wiring stay as they are. The ids don't change either, so behaviour should be the same. Only the method and import resolution change.

Besides this file, the same edit goes into the QuestionListActivity, SymptomCheckActivity and HomeActivity injectors and the other injectors, probably including ones I haven't opened yet. The adapter holder's parameter becomes `Views.Finder`. Several injectors, this one among them, still declare the parameter as bare `Finder`, and I still need to check that it resolves with only `butterknife.Views` imported. A test should inflate each screen and confirm that every bound field is non-null. It should also confirm that a layout missing a required id still throws the IllegalStateException with the field name.